The material-group reports filter and label groups by the internal key ID_GRUPO, but what users see and type as the group code is ID_REAL. The two usually match, which hides the problem. When they differ, typing a group's visible code into "Materiais por sequência de grupo" or "Bens consolidado" selects the wrong groups or none at all, and the group headings show a number the user has never seen. These reports should take the code the user types, cover that range of ID_REAL, and print ID_REAL in the group headings. The tests should use fixtures in which the two columns differ.

In DlgRptMaterialGrupo, the group-range branch builds its filter as M.ID_GRUPO BETWEEN the two typed codes. The SELECT returns M.ID_GRUPO next to G.NOME, and RptMaterial builds each heading from the column named ID_GRUPO. DlgRptMaterialConsolidado filters the same way, with M.ID_GRUPO BETWEEN. The text fields txtCodGrupo1 and txtCodGrupo2 hold the code the user knows, which is ESTOQUE_GRUPO.ID_REAL. So the reports compare a user-facing code against a surrogate key. They only work when ID_REAL equals ID_GRUPO, and the test fixtures happen to guarantee that.

In DlgRptMaterialGrupo the query already joins ESTOQUE_GRUPO G, so I filter on G.ID_REAL BETWEEN and select G.ID_REAL in place of M.ID_GRUPO. The ordering there is positional: ORDER BY 4,2 depends on column 4 being the group code. Keeping G.ID_REAL in that fourth position means both orderings still sort by the visible code first. I will update the comment that names column 4. RptMaterial reads the column by name, so it has to read ID_REAL, and its constructor doc and heading comment must say so.

DlgRptMaterialConsolidado needs a different approach. Its query may not join ESTOQUE_GRUPO, so rather than restructure it I use M.ID_GRUPO IN (SELECT ID_GRUPO FROM ESTOQUE_GRUPO WHERE ID_REAL BETWEEN …). That leaves the rest of the query and its joins alone. Its captions already repeat the typed code text, so they need no change. I could instead map the typed codes to ID_GRUPO before querying, but a range of ID_REAL does not map to a contiguous range of ID_GRUPO, so that would be wrong. The subquery does not restrict by ID_ESTOQUE. Whether ID_REAL can repeat across stocks needs checking, although the P.ATIVO and other conditions limit what comes back. DlgRptTomboGrupoMaterial's txtCodGrupo is probably also ID_REAL. RelatorioBensTest will expect 36101 there, so I need to confirm that dialog already matches on ID_REAL, or fix it alongside.

The risk is where ID_REAL is null or repeated. A null ID_REAL drops out of a BETWEEN filter, which is acceptable, since such a group cannot be typed anyway. A heading would then show "null", as the existing comment on string concatenation says. Material codes and totals are unaffected.

For the tests, I give the fixture groups an ID_REAL different from ID_GRUPO: 35001→35101 in RelatorioCadastroTest and 36001/36002→36101/36102 in RelatorioBensTest. The dialogs are driven with the new codes, and the tests assert headings like "GRUPO: 35101 - RJA GRUPO MOVEIS" followed by the same materials and counts. The group-listing report should also show 35101, since it prints the visible code. I will drop the looser "35001 - …" assertion because the full-block assertion covers it. With divergent codes, these tests fail against the old filter, which is exactly the bug being fixed.